The custom views and activities that read server data tables do not agree on what the table type is. Each file imports a `DataTable` from a different package, and those imports probably do not match the type that `ResponseParser` and the base view classes actually use. The build or the casts break as a result. Every file, this view included, should refer to the one real table type so it compiles and overrides correctly.

`TrainLlInvMid` imports `datakit.core.table.model.DataTable`. It uses that type in `applyItems`, in the overridden `setAttributes`, and in the cast of `items` inside the attribute handler. Sibling classes import `DataTable` from unrelated packages instead: `script.engine.vm.data`, `data.access.api.core`, `util.data.table.model` and `data.engine.model.table`. `ListAccount` also brings in a `ResultCallback` from one of those. The likely cause is that none of these is the type that `ResponseParser.getTable` returns or that the `BaseFrameView` `setAttributes` declares. An `@Override` only holds when the parameter type matches exactly, and the cast has to target the type really stored under "items". The real table type is `d.a.a.c.g`, an unclear name. I plan to spell it fully qualified at each use and drop the stray import. That makes every site explicit and avoids importing a one-letter simple name that could clash with other classes.

Behaviour stays the same. A null table is still skipped, only the "items" id sets the handled flag, and a value of the wrong type still fails at the cast. The note that `applyItems` needs at least three strings still applies. The other views, the activities, and `ListAccount`'s `onBlurCommand` (which becomes `d.a.a.c.c_2`) need the same treatment. A test should check that `setAttributes` with an "items" child reaches `applyItems`, that the handler returns true for "items", and that it returns false for other ids.